The hand-written Moshi adapters for our API models, starting with RegisterParticipantsRequestJsonAdapter, don't depend on Moshi's own types. They import an empty-annotations constant, a writer class (JsonWriter2) and null/missing-property error helpers from packages like collections, jsonio and jsonutil, and those packages differ from one adapter to the next. The adapters should use the stock Moshi API so they follow Moshi's contract directly and behave the same everywhere. Parsing behaviour has to stay as it is: an explicit null or a missing key still throws and names the field.

RegisterParticipantsRequestJsonAdapter builds an Int adapter for userId and a String adapter for participantUserIds. It passes NoAnnotations.INSTANCE as the annotation set. In fromJson it throws ConstructorMarkers.unexpectedNull when a present key holds null, and ConstructorMarkers.missingProperty when a key never appeared. Its toJson override takes a JsonWriter2 and throws NullPointerException on a null value. None of those three helpers comes from com.squareup.moshi. The sibling adapters pull the same names from other packages again (af, ud, vd, setutil, jsonsupport), so there is no single stable dependency behind them.

Each replacement is the Moshi equivalent. Kotlin's emptySet() stands in for the no-annotations set. com.squareup.moshi.JsonWriter becomes the toJson parameter type, which is what JsonAdapter actually declares, so the override should line up with the base class. com.squareup.moshi.internal.Util supplies unexpectedNull and missingProperty with the same argument shape: property name, JSON name, reader. I could write a local helper that builds the JsonDataException messages myself. Util is what Moshi's generated adapters call, though, and I'd rather produce the same messages as codegen than maintain a copy. The cost is depending on an internal package, which I accept for consistency.

The call sites stay as they are: the same three arguments in the same order, and the same Elvis-throw structure. The comments about an explicit null throwing at read time, and about unknown keys being skipped, remain true. The collections.NoAnnotations import goes away entirely. The same swap has to happen in V5TotalJsonAdapter, V5TotalBalanceJsonAdapter, V5WalletResponseJsonAdapter, InitiateJointRecordingSessionRequestJsonAdapter and the other adapters. After that I still need to check whether anything else references JsonWriter2 or the ConstructorMarkers helpers.

A test should round-trip a RegisterParticipantsRequest. It should also assert that an explicit null userId fails during reading, that a missing participantUserIds fails, and that both failures mention the field name. Calling toJson with null should still throw NullPointerException with the nullSafe() hint.